The drag-select RecyclerView still uses names that don't match the androidx RecyclerView API. It calls members whose names are unclear and don't match the androidx RecyclerView API: `v()` on a view holder, and an override `k(RecyclerView.s_2)`. It also reads `imageSelection.paths`, which doesn't match the selection object other code now uses. The adapters around it are moving to the standard RecyclerView names. This view should follow, so gallery drag selection builds and keeps working, including the maximum-selection limit.

Three things in this view need fixing. The position lookup reads the `ViewHolder` from the item view's tag and calls `v()` on it. The two multi-select guards, in drag start and in the horizontal-move branch of touch handling, compare `imageSelection.paths.size()` against `adapter.getMaxSelection()` using `>=`. And there is a pass-through override `k(RecyclerView.s_2 recycler)` that only calls super. None of these names line up with the public RecyclerView API that `CropAdapter`, `GridAdapter` and `GalleryAdapter` are moving to. Those adapters are moving to `getAdapterPosition()`, `notifyItemChanged()` and `onBindViewHolder()`.

I'll map the holder call to `getAdapterPosition()`, since that is what the sibling adapters are moving to for the same `v()` call. The selection count will read `selectedPaths`, which is probably what the selection type exposes now; I still need to confirm that field exists and holds the same list. The `k` override becomes an `addOnItemTouchListener(OnItemTouchListener)` override that just delegates. Because it only forwards to super, behaviour is unchanged whichever real method it binds to. Dropping it entirely is an option, but keeping a real signature preserves the hook.

The null-view return of -1 stays as it is. So does the `IllegalStateException` when the tag isn't a `ViewHolder`. Tests should check three things: a tagged view reports its adapter position, a null view yields -1, and an untagged view throws. They should also pin the selection limit: once the selected count reaches the max, starting a drag on a selected item deselects it instead of extending the selection.